The views menu on the toolbar pops up in the wrong place. It should open at the click's x position, just below the views button's bottom edge. Instead it appears lower by however far the button sits from the top of its parent container.

In the mouse listener on viewsButton, mouseClicked calls viewsMenu.show with viewsButton as the invoker, e.getX() for x, and p.y + size.height for y. Here p is viewsButton.getLocation(). JPopupMenu.show takes its coordinates in the invoker's own coordinate space. The button's location is in the parent's coordinate space, so adding p.y counts the button's offset twice and pushes the popup down. The x value is already correct, because e.getX() is relative to the button. I'll pass size.height alone as y. That matches the comment's intent, and the Point import is then unused.

I could convert coordinates with SwingUtilities, but since the invoker is the button itself, plain local coordinates are simpler. The isEnabled guard stays as it is. A test should check that the popup's top is the button's bottom edge, wherever the button sits in the toolbar.